The PlayLeague tests carry a "jobs" section header, and each test name is prefixed with job1_ through job4_. These read like internal work-item numbers, not descriptions of behaviour. Anyone reading a test report or the source has to ignore the prefixes to see what is being checked. The tests should be named only for what they verify, and they should sit under a header that describes the gameplay.

Right now the section comment in PlayLeagueTest reads "jobs". The four tests are job1_lettersFillSlotsAndARightNameMovesOn, job2_lastClubOrBackKeyEndsTheLeagueInResult, job3_hintMenuRowsChargeTheirHints and job4_bannerHintLabelAndMusicButton. Each name already describes its behaviour after the prefix, so the numbers add nothing. They also suggest an ordering that JUnit does not guarantee, and these tests probably should not depend on one anyway. I'll drop the prefixes and rename the header to "playing", since every test in that block drives a PlayLeague activity through gameplay: filling letters, ending the league, the hint menu, and the banner and music button.

I am not touching the test bodies. Assertions such as the "1 / 20" progress label, the resource ids passed to findViewById and the "playLeagueTime" preference stay as they are, so behaviour coverage does not change. The only risk is something referencing these methods by name, such as a CI filter or a suite listing job1_ and the others. I need to grep the project for those names. Other test classes may use the same job-numbered convention, and I'll want to rename them the same way so the suite stays consistent. Once renamed, the four tests should still pass unchanged.